The audio picker screen and the classes around it are hard to read because of misleading and misspelled names. The audio list is called `lstBook` and is built by `first_book_array_list`, as if it held books. The coin display method is spelled `display_new_toekns`, and the script lookup field is `selected_rsdio_for_view_script`. The adapter and the playback service use `check_radio_cllick`, `value2`, `preferences1` and `selected_ringtone`. I want these renamed to say what they hold, with comments kept in step. Behaviour, stored preference keys and list order must not change, so existing users keep their saved selections and coins.

In `Music_selector`, the `List<Selection>` of fourteen voice options is held in `lstBook` and filled by `first_book_array_list`, which also wires the `RecyclerView` to a `Music_recycler`. `view_script_click` reads the stored "selected_audio" index into `selected_rsdio_for_view_script` and maps it to a script page. `onCreate` calls `display_new_toekns` to charge a coin when a countdown finished. None of this is broken, but the names describe books, contain typos, or say nothing. That makes the index contract between these classes harder to follow than it should be. The contract runs from the list position, to "selected_audio", to the script link, to the raw resource slot.

The need is purely readability, so I am doing a rename and nothing else. I call the list `audio_list` and its builder `audio_theme_list`. The field becomes `selected_audio_for_view_script` and the method becomes `display_new_tokens`. The doc comments name these methods directly. The one above `view_script_click` cites the list builder, and the note in `onCreate` cites the token method. I update both so they don't point at names that no longer exist.

I am not changing the structure of any of this. That includes the if/else-then-switch in `view_script_click`, its fall-through for values above 13, and the fourteen repeated `add` calls. Reworking them would mix behaviour changes into a rename and make the change harder to review. The comments document the current mapping, including that negative values land in the English branch, and that stays true.

The same poor names appear elsewhere and are tied to this screen. `Music_recycler.check_radio_cllick` is a public static flag. `App` resets it, and `Audio_selector_java_class` checks it before starting the player. It becomes `play_selected_audio`, and every reference has to move with it. `selected_ringtone` in the service is public static, so it may have outside readers, and I will search the project before renaming it to `audio_resources`. In the adapter, `preferences1`, `value2`, `selected_value` and `result` become `language_preferences`, `language_selected_value`, `locale_name` and `language`. `Select_Gf_Photos` has its own `lstBook`, which becomes `girls_list`. `display_new_tokens` and `audio_theme_list` are public, so I also need to search for any other callers, for example from `Music_recycler` or a rewards callback, and update them.

The main trap is persisted state. The preference keys "selected_audio", "coins", "remove_tokens", "finish" and "language_selected_value" are strings, not identifiers. They must stay exactly as they are, even where a Java variable now shares the name of one of them. Renaming a key would silently reset stored selections and balances for existing installs. I am also leaving the list order and the resource array order untouched, because the stored index reads both directly.

A test should pin down a few things. First, `audio_theme_list` still produces fourteen entries in the same order. Second, each "selected_audio" value from 0 to 13 still gives the same script link in `view_script_click` and the same raw resource in the service. Third, `display_new_tokens` still removes a coin only when "finish" is true and coins are above zero. Beyond that, a clean build is the real check, since a missed reference to a renamed public member fails to compile. I should also confirm that the `App` reset still clears the renamed adapter flag between runs.